The `dagger.hilt.android.lifecycle.HiltViewModel` import sits out of alphabetical order in many ViewModel files. It usually comes first or right after the androidx imports instead of among the other imports. This breaks the project's lexicographic import ordering and is probably flagged by the lint/formatter. Imports should be sorted consistently across these ViewModels.

In this rate-type ViewModel, the `HiltViewModel` import sits between `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.viewModelScope`. That splits the androidx group. The rest of the block is ordered by package: androidx, com.*, core.*, java.*, javax.*, kotlinx.*. It probably ended up there because the annotation import was inserted by hand or by a migration without re-sorting. The fix is to move it after `core.common.logger.appLogger` and before `java.util.Locale`, which is where "dagger" falls alphabetically. Nothing else in the file changes, and the `@HiltViewModel` annotation still resolves the same way.

The same misplacement shows up in many other ViewModels across the office, client, mar and pto modules, so I'm fixing them all together. Where a file separates import groups with blank lines, the dagger import gets its own blank-line-separated group to match that style. There is no behaviour to test. A lint or formatter import-order check passing is what pins this down.